The connector presentation code no longer compiles now that getContainer() on the presentation interfaces probably returns a wider type than IClassifierPresentation. Connectors between parts and ports still need to resolve to their enclosing classifier presentations so the build and connector handling keep working.

While iterating the connector's servers, the code looks up a container in two places. For an IPartPresentation server it calls server.getContainer() through the IJomtPresentation reference. For an IPortPresentation whose single server is an IPartPresentation, it calls getContainer() on that part. Both results go into an IClassifierPresentation local and are then added to the set. The assignment now probably fails because getContainer() no longer returns IClassifierPresentation directly, while the surrounding code still treats the set as classifier presentations, like the serversServer that is itself an IClassifierPresentation.

I add an explicit cast to IClassifierPresentation at both call sites and keep the local's type. I prefer that to widening the local, because the set's meaning stays the same and any later code that relies on classifier containers stays untouched. A part's container should always be a classifier, so the cast only states what is already assumed. A null container casts without error and is added as it was before. If a container ever comes back as a non-classifier, the cast fails with a ClassCastException, which I accept as a model error. A test should check that connectors attached to parts, and to ports on parts, still collect the enclosing classifier presentations.